Several list rows in the affiliate commission, report, bet-amount and withdraw-history screens build their striped backgrounds with a call to the background helper that does not match its declared parameters. The file fails to compile, so these screens cannot be built or run. The same kind of mismatch turns up in other screens too. The calls need to line up with the helper's real signature. The rows should look exactly as they were meant to: alternating row colours, the same padding and height ratios, and odd withdraw rows still rounded.

In `CommissionListItemContent` each branch builds a row modifier from `Modifier.Companion`. The first two branches pick between `affiliate_commissionDetailColor2` and `affiliate_commissionDetailColor1` by whether `i % 2 == 1`. They pad by 3% or 4% of `size` and fill the width. The bet-amount and withdraw-history branches use a rounded, tinted `background$bw27NRU` with an explicit `RoundedCornerShape` for odd rows. Even rows get `background$bw27NRU$default` with `Color.Companion.getTransparent$0d7_KjU()`. Every call to `background$bw27NRU$default` here passes only the receiver and a colour.

That is the fault. As far as I can tell, a `$default` helper takes every parameter of the real function in order, then an int bitmask saying which optional ones to fill in, then a trailing placeholder object. The file already calls other helpers this way. `SizeKt.fillMaxWidth$default(x, 0.0f, 1, null)` passes a dummy fraction, mask 1 and null. `PaddingKt.padding$VpY3zN4$default(modifier, 0.0f, …, 1, null)` follows the same shape. The background helper's optional parameter after the colour is the shape, so a two-argument call has no matching overload.

The fix is to pass `null` for the shape, mask `2` and a trailing `null`. The mask value follows the same bit-per-parameter scheme as `fillMaxWidth$default`. There, mask 1 marks the first parameter after the receiver. Here, the colour is first and the shape is second, so bit value 2 means "use the default shape". The null in the shape slot is only a placeholder and is ignored because the mask says to default it.

There are two other options. I could drop `$default` and call `background$bw27NRU` with an explicit shape, as the odd rows already do. But that means choosing and writing out a shape value myself, and I would need to confirm what the real default is first. Keeping `$default` with the proper mask keeps the even rows and the commission rows on whatever default shape the helper already uses. That gives the smallest behavioural change. Hand-copying the default would risk a visual difference.

There are four call sites, one per branch. In two of them, the colour argument is itself a conditional expression. In one it is `cond ? colorOf(a) : colorOf(b)`. In the other it is `colorOf(cond ? a : b)`. The extra arguments must go after the whole conditional and before the closing parenthesis of the background call. Otherwise they would bind to `padding$3ABfNKs` or `colorOf`. In the withdraw-history branch, the background call sits inside the false side of a ternary that is itself the first argument to `padding$VpY3zN4`. So the new arguments go inside that ternary's else side, and the `0.0f, this.size * 0.02f, 1` padding arguments must stay untouched. The odd-row `background$bw27NRU` calls with explicit `RoundedCornerShape` are already correct and stay as they are.

The same mismatch shows up elsewhere. `CommissionContentLambda` calls `background$bw27NRU$default` for the calendar background with only a colour. `TextFieldContent` and `HomeHeaderLambda` call `fillMaxWidth`, `fillMaxHeight` and `padding$qDBjuR0` without the `$default` form or the mask and trailing null. Those need the same treatment. Probably more files repeat the pattern, so I should search for `$default(` calls and for the non-default helpers called with too few arguments. A test should first pin down that the module compiles. Then rendering a short list in each mode should show even and odd rows with the correct alternating colours, transparent even rows in the withdraw screens, rounded odd rows, and unchanged padding and height ratios.